Downloading an S3 object whose key contains spaces or other characters that need percent-encoding fails, because the request URL or its signature comes out wrong. Listing a bucket with no prefix can also fail. Both should work, so that arbitrary object keys can be fetched and the bucket root can be listed.

Right now getObject appends the raw key to the URL. A key with spaces or other reserved characters therefore produces a malformed path. To fix that, the key should go through AWS4Signer.urlEncode with the second argument set to true, which presumably keeps the slashes intact. That change has a knock-on effect on signing. AWSRequestAdapter.getResourcePath hands the already-encoded URL path to the signer, and the signer encodes it again, so the canonical path would be double-encoded and the signature would not match. Decoding the path there with NativeStringUtility.uRLDecodeString seems cleaner than leaving the key unencoded and encoding only in the signer, because the URL that is actually sent must be encoded too.

Separately, the name computation during listing calls prefix.length(). When listing at the root, prefix is probably null, so this throws. Treating a null prefix as length 0 keeps the whole path as the name.

Tests should cover three cases. A key with spaces or "+" must produce a single-encoded URL and a valid signature. A key containing "/" must keep its slashes. A root listing with a null prefix must return the full names.